Deleting an account silently does nothing when the delete-account configuration value arrives as a map that is not a HashMap. The loading state clears, but no deletion request is sent. Any map-shaped configuration value should be accepted, so that account deletion actually goes through.

Today readDeleteAccountConfig fetches the DeleteAccountParameters configuration value as Any and casts it with as? HashMap<String, Any?>. Any map that is not a HashMap fails that safe cast and yields null. An example is a read-only map from a parser or a test double. In that case AccountDeletionConfig.initFromMap never runs, requestAccountDeletion is skipped, and deleteAccount only clears isLoading. The user gets no feedback. The cast asks for a concrete implementation when only the map interface matters.

I'll widen the cast to Map<String, Any?> and update the comment to match. initFromMap probably accepts a Map already, since the call site passes the cast value straight to it, but I should confirm that. A value that is missing or not a map still gives null, which is unchanged. A test should feed a non-HashMap map, for example a mapOf, as the config value and check that a deletion request is made.